On the contacts list, tapping follow or unfollow several times quickly fires several requests. As each response arrives, the follow status and fan count flip again, so they can end up wrong. Each request's response should be applied once and match the action actually sent.

Right now the follow request sends the model's current follow status as the type. The onSuccess callback then reads model.getFollowStatus() again when the response arrives and flips it. It also moves the fan count by one in the same direction and calls notifyDataSetChanged. If two taps send two requests carrying the same status, the first response flips the model and the second flips it back. The fan count is adjusted twice, and the hint is wrong.

I'll capture the status that was sent in a final local, sentStatus. In onSuccess I branch on that captured value rather than re-reading the model. If the model's status no longer equals sentStatus, an earlier response has already applied that transition, so I return early. The other option is disabling the button while a request is in flight. That touches the row binding and leaves other paths open, so I'm not doing it. A test should fire two follows from status 0, complete both, and expect status 1 with the fan count up by exactly one and a single hint.